The lyrics panel reads the header entry of its timed list and each line's text under names that LyricsEntry lacks. Today it only offers EMPTY and getText(). The entry type should answer to the panel's names so the panel can build and show lyrics.

Right now LyricsEntry exposes the shared blank entry as EMPTY, which the static block builds with time 0 and empty text. A line's text comes back through getText(). The lyrics panel code, probably including the row rendering and the sync effect's line list, refers to a header entry and a content getter by other names, so it cannot link against this class. I'd rather not rename EMPTY or getText, since other callers likely use them. So I add aliases. HEADER is assigned to EMPTY in the same static block, which makes it the identical instance rather than a second blank entry. That matters wherever code compares by identity or relies on equality with the header. getContent() returns the same text field as getText().

Nothing else in this class changes. Ordering through Comparable, the time field and romanizedTextFlow stay as they are. A test should check that HEADER and EMPTY are the same object. It should also check that getContent() and getText() agree for any entry, including the empty one.